Several endpoints in the sales family controller quietly fall back to ID 1 when the caller leaves out an ID. A delete-family, delete-member or change-main-customer call with a missing parameter therefore acts on record 1 instead of failing. The family list search has the same problem. Its filters for name, customer name, phone, member name and member level default to "1", so an unfiltered search returns almost nothing. Mutating endpoints should reject requests that are missing IDs, and the search should treat absent filters as "no filter". Paging defaults should stay as they are.

Right now `deleteFamilyById`, `deleteFamilyMember` and `updateFamilyMainCustomer` declare their Long parameters with `required = false, defaultValue = "1"`. Spring binds a missing `id` or `customerId` to 1L and passes it straight to `familyService.deleteFamilyById` or to the `operationendFamilyService` methods. A client bug or a hand-typed URL without the parameter therefore deletes or modifies family 1 or customer 1, with no error. That is the serious part. The list endpoint `findFamilyList` has the same defaults on its String and Long filters, so a request with no filters searches for name "1", phone "1", memberLevelId 1 and so on. Any sensible "show all" query is broken.

These look like scaffolding defaults that were left in place, probably to make Swagger try-outs convenient. The `@ApiImplicitParam` annotations still carry `defaultValue = "1"` for documentation. I'm leaving those alone. They only pre-fill the Swagger UI and don't affect binding, though it's worth a thought whether they should go too.

For the mutating endpoints I'm making the parameters plain `@RequestParam`, so they are required with no default. Spring then answers a missing parameter with a MissingServletRequestParameterException, which is a client error, instead of inventing an ID. I considered keeping them optional and null-checking in the controller or service, but that adds code for no benefit. Required binding is the framework's own contract. How the project's global exception handling wraps that exception into its `Response` format still needs a look, so clients get a consistent error body. For the search endpoint I keep `required = false` on the five filters and drop only the defaults, so absent filters arrive as null. `page` and `size` keep their defaults of "1" and "20".

The edge case to check is how `operationendFamilyService.findFamilyList` handles null arguments. If its query builder or mapper adds conditions only for non-null or non-blank values, nulls give the intended unfiltered search. If it assumes non-null, it could throw or build `= null` predicates, and that would need adjusting. Empty strings, such as `name=` in a URL, still bind as "" rather than null, so the service should probably treat blank like null. Any front end that relied on the implicit 1 for the mutating calls will now get errors. That is the desired behaviour, but callers should be checked.

Tests should pin down a few things. Calling the delete and update endpoints without their ID parameters gives a bad-request style error, and the service is never invoked. Calling them with explicit IDs passes those exact values through. Calling `findFamilyList` with no filters passes nulls for all five filters and 1 and 20 for page and size.